Send-gift code reaches the shared send-gift logger in two different ways. Some classes call a `logger()` method on `LiveRoomGiftSendGiftLogUtil`, and others read a `sendGiftLogProvider` property on it. The filling-gift pre-processor and the rocket-launch and tacit pre-processors use the first; the executors and the double-hit state manager use the second. Every caller should get the logger through one single accessor, so the module reads consistently and the logger behind it can be managed in one place. Log levels, tags, method names and message text should stay exactly as they are now.

The filling-gift pre-processor logs at several points: when it detects a filling gift, when the gift model is null, when it picks single-receiver or multi-receiver mode (`sendType() == 1` or otherwise), when the user submits text through the dialog's `sendGift` callback, once the dialog is shown, and in the catch block when showing the dialog fails. Each call goes through `LiveRoomGiftSendGiftLogUtil.logger()` and then `info` or `error`, with "FillingGiftProcessor" as the tag and "process" as the method name.

The trouble is the API surface, not what gets logged. `LiveRoomGiftSendGiftLogUtil` exposes the same provider in two ways. The pre-processors call `logger()`, while the normal, decoration and parcel executors and `LiveRoomGiftSendGiftDoubleHitStateManager` read `sendGiftLogProvider` directly. With two entry points, a reader cannot tell whether they return the same object. Any later change to how the provider is resolved would have to keep both in step. I want one accessor, `getSendGiftLogProvider()`, and every caller in the send-gift package moved onto it.

I could standardise on one of the existing two instead. If I keep `logger()`, the name is vague in a module that may hold other logs. If I keep the bare property, every caller stays tied to a field, and resolving the provider lazily or swapping it later gets harder. An explicit getter named after the provider keeps the name meaningful and leaves room to change how it is obtained. This file has no other logic worth touching. I am leaving the catch block exactly as it is: it still logs only the fixed message, and it still returns false. Changing that is separate work and would muddy a mechanical change.

Wider effects: every `logger()` and `sendGiftLogProvider` call site in the package has to move together. That includes the rocket-launch and tacit processors, which call `log`, the executors, and the double-hit state manager. `LiveRoomGiftSendGiftLogUtil` itself needs the new accessor. Whether the old `logger()` and property are removed or kept as deprecated aliases still needs a look, since callers outside this package may use them. Either way, the provider has to keep the `info`, `error` and `log` methods that callers use with three string arguments.

For verification, the build must compile with no remaining references to the old accessors in the send-gift code; a search for `logger()` on the util should come up empty. If the util allows a test provider to be substituted, a useful test runs the filling-gift processor with a filling gift and a `sendType` of 1. It then checks that the provider receives "FillingGiftProcessor"/"process" entries with the same message text as today, including the receiverUserId line. A second case forces the dialog call to throw and checks that `error` gets "显示填字弹窗失败" and that the process returns false.